The task-center presenter's callback-taking methods (requestBookList, loadTaskCenter, loadRecords, requestCount, loadViewedBooks) declare their callbacks, lazy holder, null checks and mutable holders with helper types whose names, such as fou, fko, fjw, fqc and fqo, say nothing. Callers must adapt to these in-house types and cannot pass ordinary Kotlin function objects. The presenter should use the standard Kotlin runtime types for function callbacks, Unit, lazy initialization, parameter null checks and captured-variable holders. Behaviour must stay the same, in step with the other classes moving to the same types.

Right now the presenter keeps its progress helper in a field of type fjw, built by fjx.mvm from TaskCenterProgressFactory.INSTANCE. Every public method that takes a callback types it as fou<? super X, fko>; requestBookList, loadTaskCenter and loadRecords check it with fqc.mvn, and loadTaskCenter and loadRecords build local callback classes that extend fqe<fko> and return fko.mvm. loadViewedBooks keeps its list and disposable in fqo.mvn holders so the Rx lambdas can write to them. The sorting step uses fli and fmv helpers. None of these names is meaningful. Each one only mirrors a standard Kotlin runtime type: Lazy, Function1, Unit, Intrinsics, Lambda, Ref.ObjectRef, CollectionsKt and ComparisonsKt.

The need is consistency and readability. Other classes are already moving to kotlin.Lazy, LazyKt.lazy, Function0/Function1/Function3, Unit, Intrinsics.checkNotNullParameter and Ref.ObjectRef, so anything calling into this presenter from there should be able to pass a plain Function1. I want a type-for-type swap with no change to control flow. The field becomes Lazy from LazyKt.lazy. The callback parameters become Function1<? super X, Unit>. The local ClaimCallback and RecordsCallback extend Lambda<Unit>, keep super(1) and return Unit.INSTANCE. The holders become Ref.ObjectRef, and the comparator calls ComparisonsKt.compareValues on the two getLastRecordTime values. The calls that sort, finish off and pick from the list are CollectionsKt.mvm, mvu and uvo, keeping the same odd method names. I will not change their names or what they do in this pass.

I could wrap the old adapter types or add overloads, so both styles stay accepted. That doubles the API and leaves the unclear names in place, so callers would still meet them. Changing the signatures directly matches what the neighbouring classes are doing, and it keeps one callback type throughout.

Some edge cases have to stay exactly as they are. loadTaskCenter$default still forces drawCount to 1 when bit 2 of the mask is set. loadViewedBooks still accepts a null callBack and only invokes it when non-null. When the list is null, it still passes null. The error path still only prints the stack trace and removes the disposable, without calling back. The delivery callbacks in loadTaskCenter and loadRecords still look the view up again before onSuccess. The null checks keep their messages, such as "callBack", "callback", "$viewedBooks", "this$0" and "$disposable". The old fqc.mvn probably threw the same way Intrinsics.checkNotNullParameter does, but that is worth confirming. The Rx-side types exr, ext, eyh and fjd stay as they are.

Several other pieces need a look. TaskCenterProgressFactory.INSTANCE must be usable by LazyKt.lazy, so it should probably be a Function0. getProgressHelper's cast of the lazy value needs checking, and so does whether fetchPurchaseCoupon accepts a Function1. TaskRewardRepo's claimTaskReward and loadRewardSummary need to take Function1 callbacks. Every caller that passes a lambda to these presenter methods needs reviewing too. The doc comment on loadViewedBooks$lambda$2 still refers to fli.uvo, so that reference probably wants refreshing.

Tests should pin down a few things. Each of loadTaskCenter and loadRecords should call onError("") first, then onSuccess on delivery, then the callback with the repo's value. A null callback passed to the non-nullable methods should fail with the parameter name. The default-args helper should substitute 1 for drawCount only when bit 2 is set. loadViewedBooks should deliver the expected record after ordering by last record time, deliver null for a null list, and never invoke the callback on error. Beyond that, the project simply needs to compile against the new signatures.